Getting a view model inside the vehicle battery and trip screens still goes through an unclear helper, u7.w_2.a, to turn a Java class into a Kotlin class reference. Other parts of the codebase use Kotlin's standard Reflection utility. These screens should use it too, so the lookups are consistent and easier to read.

Right now, when no RefreshAction is supplied, VehicleScreenKt builds one with m5.t_2.U. It passes a KClass, the ViewModelStoreOwner, null, the creation extras and the composer. The extras come from the owner if it is an androidx.lifecycle.k_2 and otherwise fall back to l4.a_2.b. The KClass comes from u7.w_2.a(RefreshAction.class), which is an unclear local helper. Kotlin's standard way to get a KClass from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. TrackViewModel in TripScreensKt is resolved the same way, and another file still imports jvm.Reflection. I want every one of these to use kotlin.jvm.internal.Reflection.

The change is to swap the class-reference call and add the import. The owner check, the extras fallback and the cast to RefreshAction stay the same. I am not removing u7.w_2 itself because other code may still use it, and I need to check that first. I also need to confirm that getOrCreateKotlinClass returns a KClass that m5.t_2.U keys on the same way, so the same ViewModelStoreOwner still gives back the same cached instance. A test should pin exactly that: resolving RefreshAction twice under one owner yields one shared instance.